Three profile-photo problems need fixing together. On a device with no crop app, choosing Take Picture and returning from the camera crashes the app instead of telling the user. The photo file's name has colons in its timestamp, which shared storage rejects. And if the user leaves the profile screen while the updated driver is being fetched again, storing that driver can fail because the fragment is no longer attached. The wanted behaviour is a short message saying the device cannot crop photos, file names that storage accepts, and the driver still being stored after the user leaves.

Today ProfileFragment starts the crop intent with a bare startActivityForResult once the camera returns. If nothing on the device handles that intent, the framework throws ActivityNotFoundException and the app crashes. I will wrap that call and show a short toast, "This device cannot crop photos.", when it throws. The camera result has already been written to disk, so falling back to a message is enough here. I will not add a fallback that uploads the uncropped file, because the avatar preview and the server round trip are only checked for the square crop.

Second, createImageFile formats its timestamp as "yyyy-MM-dd HH:mm:ss". The colons end up in the file name, and shared storage refuses those names. I will switch the pattern to "yyyyMMdd_HHmmss" and keep Locale.ENGLISH and the createTempFile suffix, so two photos taken in the same second still get different names. The doc comment on createImageFile states the format, so it has to change with it.

Third, the response that refreshes the driver after an upload writes driver_info through getActivity().getSharedPreferences. If the user has popped back to the load view by then, the fragment is detached and getActivity() probably returns null. Taking the context from mProfileImage avoids that, because the view keeps its context after the fragment goes. While I am in this fragment I will also save mProfilePicUri and mPicFilePath in onSaveInstanceState and restore them in onCreate. The camera or crop app can outlive our process, and without these paths the result would arrive with nothing to point at.

In ProfileTest I will pull the avatar click, the dialog's positive button, the looper idle and the fetch of the next started intent into one takePicture helper. That way the flow can run twice. In the first run I call checkActivities(true) on the application shadow, which makes Robolectric throw for intents nothing resolves. Then I deliver a RESULT_OK camera result and assert the latest toast has the exact text. After that I turn checking back off.

In the second run I assert the camera intent's EXTRA_OUTPUT path contains no ":", then go on with the existing wide-photo and square-crop checks. Before waiting for the stored driver_info, I call popBackStackImmediate so the refresh lands after the user has left the screen. The test should still find the server's driverprofile in the shared preferences. The first run leaves no started crop attempt behind, because the blocked start is never recorded, so calling takePicture again makes the new camera request the next started intent and the second run reads the right intent. That order is worth keeping in mind.